When a roadkill spirit spawns, every nearby player hears the wind sound once for each player in range. With three players, each hears it three times, stacked at volume 5. Each player in range should hear it exactly once, like the other spawn effects.

The spawn procedure gathers entities around the spawn point and loops over them. For each Player or ServerPlayer it runs a playsound command from a source 10 blocks above the spawn, at permission level 4 with output suppressed. The command targets @a, but it sits inside the per-player loop. That is the cause: with N players found, every player on the server gets the sound N times, including players outside the search box.

The fix is to target only the player found in that loop pass. I'll build the selector from entityiterator's UUID string, m_20149_, and keep the ~ ~ ~ position, the hostile category and volume 5 as they are. Moving the command out of the loop is the other option, but then anyone with no player in range would still hear it through @a. The sibling spawn procedures have the same @a bug and should get the same fix, and the comment here needs rewording. A test should spawn the spirit with two players in range and one far away, then check that each nearby player hears the wind once and the distant player hears nothing.